The calendar event draft presenter has fallen out of step with the shared draft framework and no longer builds. The base draft presenter and the draft store contract now carry the saved entity type and a typed draft listener, and several draft-cache, date, event-editor and event-type packages have moved. The presenter still targets the old two-parameter base, old hook names, old import paths and old repository and interactor calls. It needs to work against the current framework again so that creating, saving, restoring and reopening calendar event drafts keeps behaving as it does now.

Right now EventDraftPresenter extends DraftPresenter<DraftCalendarEvent, Long> and implements CalendarEventDraftEdit. That interface now extends DraftStore with a fourth type argument of DraftListener<DraftCalendarEvent, Long, CalendarEvent> instead of Object. The sibling CalendarEventDraftPresenter is moving to the same listener type and dropping RestorableDraftListener. So the presenter's supertype has to say the same thing: DraftPresenter parameterised by the draft, the id, the saved CalendarEvent, and that DraftListener. Otherwise the interface and the base class disagree on the listener type, and the code won't compile.

The base class also seems to have renamed its abstract hooks. I need to override callbackKeyOf instead of callbackKey, buildSaveRequest instead of saveDraft, and getEntityRequest instead of requestEventById. Interactor wiring in onInitialized goes through attachInteractor rather than bind. The body of each hook stays as it is: the callback key is still "create_event-$draftId", and the save request still builds a CreateCalendarEventPayload with systemSettingsProvider.timeZone. Only the payload factory and the repository calls change names, to CreateCalendarEventPayload.create, createCalendarEvent and getCalendarEvent. I'm only assuming those exist with the same meaning. I'll confirm in the repository and payload sources that nothing more than the names changed.

One question is where draftEntity and updateDraft come from, since the draft setters and sync helpers use them. The base seems to expose the draft as currentDraft now. I could rewrite every setter to touch currentDraft directly, but that touches a lot of code for no gain. Instead I'll add a private draftEntity getter and a private updateDraft that just assign currentDraft. That keeps the many copy(...) calls unchanged. I do need to check that assigning currentDraft has the same side effects the old updateDraft had, such as persistence or change notification. If the base only does those inside some other method, this wrapper would quietly lose them.

The sync helpers used to call reload(shouldNotify) on each selection interactor. The current interactor API appears to take setEnabled(shouldNotify) after setting the selected ids or type id. I'll check what setEnabled does, because the flag still has to decide whether listeners hear about the restored selection. The holders now take setHolder instead of setListener. The sibling presenter now calls setEventType, setAttendeeSelection, setOwnerSelection and setCollaborators rather than assigning listener fields, and those land in these overrides. The text setters switch their caret parameter type from EventEditor.Caret to CalendarEventEditor.EventCallback to match the editor interface. privacy.isPersonal becomes a call, isPersonal(). The imports follow the moves: app.dates for toStartOfDay/toEndOfDay, calendar.eventtype for CalendarEventTypeRepository, and app.cache.draft.listener for DraftListener.

Edge cases to keep intact. createEmptyDraft must still accept a null initialDate, now through createWithInitialDate. Choosing a personal privacy level must still clear tags, attendees and the other people selections. Holders must still accept a null listener when the view detaches.

For tests, I want four things pinned down. First, the callback key format for a given id. Second, that saving sends a payload carrying the configured time zone to createCalendarEvent. Third, that loading by id goes to getCalendarEvent. Fourth, that syncing with shouldNotify false sets the ids without notifying, and with true it does notify. A test that switching to personal privacy empties every selection, and one that an empty draft built with a null initialDate still constructs, would round it out.